EmailProfileOTPActivity carries throwaway local variables that add nothing. The random-code helper copies the builder's string into a local only to return it on the next line. Each Volley request method fetches the queue into a single-use local, named queue or queue2, just to add one request. This is part of a broader tidy-up across the registration and email screens. The aim is shorter, clearer code with exactly the same behaviour: the same code is returned and the same requests reach the same queue.

Today the code-generation helper builds characters into sb, assigns sb.toString() to output and returns output. Five places build a StringRequest and then do the same two steps: call getQueue(), store the result in a local, and add the request. These are the two branches of sendEmailForgotPassword, the email update method, updateOldUser and the welcome-data method. The locals are never used again. They only add noise and make readers wonder whether the queue is held for some reason.

I'll return sb.toString() directly and chain getQueue().add(...) at each call site. I'm keeping getQueue() and not switching to a field check like the one RegisterEmail uses on requestQueue. Changing how the queue is created or reused is out of scope for a no-behaviour-change cleanup. getQueue() is still called exactly once per request, as it is now, so any lazy creation inside it happens the same way. After this, the RequestQueue import may be unused in this file. I need to check that before removing it, since getQueue's return type probably still refers to it.

Nothing else in this file has to change. Sibling files get similar tidy-ups: the same local removal in RegisterEmail, a redundant int cast in DataPerijinanActivity, and renaming i to confirmDialogCount in Register. None of these affect this file. A test should pin down two things. First, the generated code keeps its length and character set. Second, each send or update path still enqueues one request on the queue from getQueue(), with the same URL and parameters.